The radio screen breaks in two situations. When I switch to another section while the radio keeps playing, the shared player goes on calling the old radio screen whose view is already gone. When I come back, the screen should show whatever track is playing now. Separately, a track that arrives without album data, or whose title block differs from the artist name, crashes or mis-styles the track info: the cover load dereferences a missing album, and the size and colour styling lands on the wrong characters. Such a track should show its title properly and keep the current cover.

RadioFragment registers itself as the single callback on the shared DeezerRadio, which holds only one at a time. Nothing unregisters it when the view is torn down, so progress and track events keep reaching a fragment with no view. DeezerRadio's onPlayerProgress and onRequestException also call the callback without a null check. I plan to override onDestroyView and clear the callback, but only if radioPlayer.callback is still this fragment. A new RadioFragment may already have registered itself, and an unconditional clear would cut it off. This only works together with DeezerRadio tolerating a null callback, so those two methods need null guards, and the field's doc should say that null means no screen shows the radio. Other places that call the callback probably need the same look.

In the track display, loadCover dereferences track.getAlbum() unconditionally, so I return early when it is null and the existing cover stays. The span offsets in showTrackInfo come from track.getArtist().getName().length() and track.getTitle().length(). They throw when the title is null, and they do not have to match the string actually built: the artist part can be left empty while the artist name is not. I'll take artistLength from textToSet once the artist part is built, and end the title spans at textToSet.length(). The offsets then always fit the real text, with or without a title.

Tests should cover both cases. For navigation: leave the radio for another section, let the next track finish there, return through the notification, and check that the new fragment shows the newly playing track. For the track without an album: build a Track with an artist and a title but no album. The text should read "\nSOLO", the colour span should start at 0, and coverView's tag should be the same object as before.